The badge in BadgesKt needs a semantics lambda that sets a given text as the element's content description. Today SemanticsLambda only has fixed kinds chosen by number, and none of them carries a value. Without this, the badge has no accessible label that screen readers can announce.

SemanticsLambda holds only an int kind, and invoke switches on it. Every branch casts obj to the type that kind expects, so the wrong argument fails with ClassCastException. No branch can take a value from its creator, so a per-instance string such as the badge's text has nowhere to live. I could add another numbered kind, but the text would still have to be stored somewhere. So I am adding a captured field and a second constructor taking (captured, kind). The existing int constructor sets captured to null, which keeps the plain kinds on their switch unchanged.

In invoke, when captured is non-null I call y2.w_2.d(obj, (String) captured), which I take to be the content-description setter, and return Unit. This check runs before the switch, so kind is ignored in the capturing form. A null capture falls through to the switch, so BadgesKt must never pass null text expecting a description to be set. Tests should check that the capturing form sets the description and returns Unit, and that the plain kinds still behave and throw as before.